Some code still calls the shipment-location store through the ShipmentLocationDao2 interface and its older method names. The shipment status repository now does that same work under newer names, but it cannot be handed to those callers. It should serve them as it is, with each older call doing exactly what its newer counterpart does. That avoids rewriting every caller and avoids keeping two copies of the logic.

Today ShipmentStatusRepositoryImpl implements only ShipmentStatusRepository and keeps its own shipmentStatusDao taken from appDatabase. The methods the older interface expects already exist here under other names: findUnloadedIds, deleteByIds, existsByStatusColumn, deleteById, hasImages, deleteByIdList, updateStatusList and updateIds. The simplest fix is to have the class also implement ShipmentLocationDao2 and add one-line overrides that pass their arguments straight through. I prefer that to renaming call sites across the project or copying query logic into a second class. The forwarding stays obvious, and a short comment explains why the class carries two sets of names.

Signatures must line up. findLocationsByIds returns List<Long>, and existsWithStatus returns Boolean. updateColumnValue calls hasImages inside a block body, probably because that interface method returns nothing and any value from hasImages would be dropped. Whatever binds ShipmentLocationDao2 for injection probably still needs a look, so that it resolves to this implementation. A test should check that each older method calls its newer counterpart with the same arguments, in the same order, and, except for updateColumnValue, returns its result.